Channel playback retries are not tied to which channel is current. After a user switches channels, a delayed retry that was scheduled for the previous channel can still run and disturb the new one. Switching should start retries afresh, and stale retries should do nothing.

Right now ChannelSwitchCoroutine carries a PlayerEventFlag as playbackHelper. It finds the first channel whose number matches channelName and hands that flag to SizeUtils.switchChannel. PlayerSyncJob checks its delayed update against a separate playlist.index. Nothing records a retry count or which switch a retry belongs to, so a retry queued before a switch cannot tell that it is stale. I want one RetryTracker that holds attempts, retrying, pending, startedAt and a generation counter. reset bumps the generation on every switch. A job that compares its target to generation then quietly gives up after a switch. I prefer this to adding more flags to PlayerEventFlag, because one counter answers the staleness question in a single comparison.

That means retyping playbackHelper here and the matching fields in PlayerReleaseAction, PlaybackAction and PlayerSyncJob. Calls move to the top-level switchChannel; from Java that is SizeUtilsKt.switchChannel. The other callers still need a look. I also need to decide whether a manual switch passes clearAttempts as true. A test should pin down that a retry scheduled before a switch does nothing afterwards, and that attempts reset only when asked.